In the order cancellation record list, a row does not update correctly when only the cancel status of its item changes. The status icon on the right and the promising text stay stale until the whole data object is replaced or rebound. When the cancel status alone changes, the row should show the icon for the new status and the current promising text, so users see the real state of their cancellation request.

In executeBindings the outer block runs for any of the 0x7 bits. Inside it, reading cancel_order_promising and picking the 0x40/0x20 branch flag from dataCancelStatusPending are guarded by a narrower 0x5 mask. The final call that pushes the drawable into ivRight and the text into mboundView2 is also guarded by 0x5. The comment there says plainly that a change reported only as cancel_status (0x2) never refreshes the icon or the promising text. So when the bound data notifies a cancel_status change, the status is re-read, but the pending branch flag is never set and the setters are skipped.

I'll widen those three guards from 0x5 to 0x7 so they match the outer block. That is simpler than adding separate 0x2 paths. Reading promising text again on a status change costs almost nothing and keeps it in step. The branch flags 0x40/0x20 then get set on a status-only change, so the conditional drawable chain, which depends on them, is computed correctly. I'll also update the comment to match the new behaviour. The success and fail branches are outside these guards, but it is worth checking they are still evaluated under the same flags. A test should bind an item, change only cancel_status (for example from Pending to success), run pending bindings, and assert that ivRight shows the success icon and the promising text is set.